The endpoint summary view has three open-house and permission glitches. The permission section can stay visible when nothing in it applies or when the current user lacks the AGENT permission. The calendar description for broker open houses reads "Broker Open Houseat …" with no space. Times like "12am" become hour 12 instead of midnight, so calendar events land at noon. Each case should show correctly.

Right now `permissionGroup` only ever gets set to VISIBLE, when `anyVisible` is true and the user's delegate permissions contain `HsUserDetailsDelegate.Permission.AGENT`. Nothing hides it on the other path. If the layout starts visible, or this view is probably bound more than once with different data, the group stays on screen when it shouldn't. I'll add an explicit GONE branch so the visibility always follows the condition.

The description string has a plain typo. The non-broker branch, "an Open House ", ends with a space, but "a Broker Open House" doesn't, so it runs into "at". I'm adding the trailing space so both branches match.

The time parsing is the real bug. The current rule keeps the hour unless it's pm and not 12. So "12am" stays 12, which is noon, and a midnight start or end ends up twelve hours off. I'll switch to the standard form: hour mod 12, plus 12 for pm. That gives 12am→0, 12pm→12, 1pm→13 and 11am→11, and it's the same rule for the start hours (groups 1 and 3) and the end hours (groups 4 and 6). The order of values in the list stays start hour, start minute, end hour, end minute, so `onClick` is unaffected.

A test should pin 12am, 12pm, 1pm and 11am for both start and end. It should also check the exact description text for broker and non-broker open houses, and that the group is hidden when either condition fails.